The email check in isValidEmail crashes with a StringIndexOutOfBoundsException instead of showing its warning dialog. This happens when the input is a single character, or when a comma sits near the end of the string. Short or oddly punctuated input should get the usual "Enter a Valid" warning and a false result, not an unhandled exception that breaks the form.

Once the blank check passes, isValidEmail tests the first and last characters for '.' or ','. It also tests charAt(1) for a comma. A comment above that test even notes it needs at least two characters, but nothing guarantees that: a one-character input like "a" reaches charAt(1) and throws. Further down, inside the per-character loop, the check for a comma followed two positions later by another comma reads charAt(i+2) whenever charAt(i) is a comma. A comma at either of the last two positions therefore indexes past the end. The last position is probably already caught by the earlier trailing-comma check, but the second-to-last is not.

I want to keep the validation rules and messages exactly as they are and only guard the reads. So I add a length > 1 condition before charAt(1) and an i+2 < length condition before charAt(i+2), relying on && short-circuiting. That is less disruptive than rejecting short strings up front, which would change which inputs pass. The stale comment goes away. Tests should cover a single-character input, a string like "a,b" with a comma second from the end, and a real ",x," pattern, which must still be rejected.